The series view's viewed-state helpers are full of casts that add nothing: the current state is cast to SeriesState at every read, and repository errors are cast to DataError before they reach onError. The same pattern appears in the series extension functions that load data, collections and voice subscriptions. A similar cleanup applies to the catalog category resolver, which casts map lookups to String. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is and the now-unused imports removed.

The season and series "viewed" helpers read the view model's state through `getCurrentState()` and cast it to `SeriesState` each time. They use it to get `currentSeasonId`, `series?.tvShow`, and the `episodeList` that gets mapped inside `setState`. On `MyResult.Error` they pass `result.error as DataError` to `onError`. `setEpisodeViewed` and the loading helpers (`checkYouTubeAvailability`, `getFullSeries`, `loadCollections`, `saveVoiceSubscription`) follow the same pattern, the latter with `currentState`. The other loading helpers already call `onError(result.error)` with no cast. I take that to mean the error is probably already typed well enough for `onError`. I also expect `SeriesViewModel`'s state accessors to already expose `SeriesState`. I still need to confirm both against the base view model's generics before dropping the casts.

If the state and error are already statically typed, the casts do nothing at runtime except risk a ClassCastException that can never happen. Keeping them suggests the types are looser than they are, and it is why the `SeriesState` and `DataError` imports exist at all. The clean fix is to delete the casts and those imports. I don't want to introduce typed wrapper accessors or a local helper, because the existing accessors already provide the type.

Behaviour has to stay identical. The season id is still read once before the IO call. A missing series still yields an empty show id. The success branch still maps every episode in the list, not just one season's. `saveVoiceSubscription` keeps its fallbacks of id 0 and an empty kind. The `SakhCastRepositoryImpl` cast on the repository is a different matter, since it exposes `ioDispatcher`, so I leave it. In `CatalogCategories`, the `(String)` casts on lookups in `movieCategoryMap`, `seriesCategoryMap` and the genre maps go away too, on the assumption that those maps are declared with String values, which I should confirm. An alias found in neither map still comes back unchanged.

The compiler is the main check here: if a cast was actually needed, the build fails. Existing tests for marking a season or series viewed should still pass. They should show that all episodes flip to the requested value and that an error reaches `onError` unchanged.